The shop detail presenter no longer builds, because it still reads the user's union id and the current location's longitude and latitude through old property names. The user info and location models now expose these fields under their uppercase names, such as UNIONID, LONGITUDE and LATITUDE. The presenter should read the same values through the current names. The requests it sends must not change: the same "unionid", "longitude" and "latitude" keys, the same conditions, and the same empty-string fallbacks. This is one of several screens and presenters that need the same fix so the app compiles again.

In its three request builders, the presenter adds "unionid" when the user's role level is at most 2. It reads `uNIONID` from the user info and falls back to "". The elvis operator binds tighter than the comparison, so a missing user or level counts as 0 and still sends the key. When `Constants.mIsLocationSuccess` is true, one builder also adds "longitude" and "latitude". It reads `lONGITUDE` and `lATITUDE` from `Constants.mCurrentLocation` and turns a null location into empty strings. Those lowercase-first accessors no longer match the model properties. The other presenters and activities I am fixing read the same fields as `UNIONID`, `LONGITUDE` and `LATITUDE`.

The smallest correct fix is to switch these accessors to the uppercase names and leave the logic alone. I could add lowercase aliases or JSON annotations on the models to keep the old names working. That would give each field two names and would go against what the rest of the codebase is moving to. The role-level check in this file still uses `roLELLEVEL`. Other call sites use `ROLELLEVEL`, so I need to check whether that accessor still resolves here too.

The edge cases stay exactly as they are. A null user or null level still sends "unionid" as "". A successful location with a null location object still sends both coordinates as "". A failed location sends no coordinate keys at all. A test should build each request map and pin down three things. The "unionid" value and its presence must follow the level rule. The coordinates must be the location's values as strings, or "" when the location is null. No coordinate keys should appear when location has failed.